Several repositories and helpers are not reachable through the application-level shadow component: styles, filters, files, the directory provider, trends, show recent searches, and followed brands. Features built on this component, probably dependent components or feature modules, need these dependencies. Without them those features cannot resolve what they need and will not build or wire up correctly.

ApplicationShadowComponent already exposes a set of application-scoped dependencies as plain properties, such as bundleRepositoryV2, imageRepository and videoRepository. Any consumer that depends on this component can only see what it declares. The new consumers need StylesRepository, FilterRepository, FileRepository, DirectoryProvider, TrendsRepository, ShowRecentSearchRepository and FollowingBrandsRepository. None of these is declared yet, so Dagger cannot hand them across the component boundary.

I'll follow the existing pattern: add one provision property per type, next to the other repositories, and add the matching imports. I could pass these through the Factory as bound instances instead, but that would break from how everything else here is exposed. It would also move the construction burden onto the callers. The change only works if each type already has a binding somewhere in the component's modules or an injectable constructor, and I still need to check that. If any binding is missing, Dagger fails at compile time, and that build is the main test. It is also worth checking that dependent components actually resolve these types and do not create duplicate bindings of their own.